Several dialogs in the order-entry screen for orders without a customer pass a bare -2 as their height. These are the two "delivery date over limit" choose dialogs, the ID-card scan prompt and the "jump to client image" dialog. A reader has to know that -2 means "wrap content". Replace the magic number with the framework's named wrap-content height, so the code says what it means. Dialog behaviour and sizing must stay exactly the same. The same cleanup applies to the progress-download dialog in the third-party web view screen.

Today each of these dialog constructors gets a width, which is a fraction of the screen width, and then a literal -2 as the height. The fraction is 0.7 for the choose and confirm dialogs here and 0.8 for the progress-download dialog in the web view screen. The -2 is the Android value meaning "size to content". Nothing in the code says so, though. Someone reading the BL_DialogCenterChoose or BL_DialogCenterConfirm call sees a negative height, which looks like a bug or an arbitrary sentinel until they recall the framework constant.

In this activity the literal appears in four places. The first two are outLimitDialog instances, created when the parsed delivery date exceeds the limit date. One lives in the earlier submit path and one sits after aboutLimitDate1 is advanced by 30 days. The third is ocrPopup, shown when the selected card type is the identity type and no OCR scan has succeeded yet. The fourth is jumpDialog, shown after a successful order when the result asks for a jump and carries a valid URL. All four take the same argument shape, so the fix is identical at each site.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than defining a local constant or changing the dialog classes' constructors. The framework constant is exactly the value the code already passes, -2. That makes the change purely a readability fix with no risk of altering layout. It also needs only an import of android.view.ViewGroup in each touched file. Adding an overloaded constructor without the height, or a project-level constant, would spread the change into the BL_ dialog library for no real gain. It would also hide the fact that these dialogs are sized via layout params. Leaving the width expressions untouched keeps the diff narrow.

There are few edge cases. I need to make sure I use ViewGroup.LayoutParams.WRAP_CONTENT and not MATCH_PARENT (-1) by accident, since a slip there would stretch the dialogs to full height. I should also check the dialog constructors' parameter types. If they take an int height, the constant passes straight through. If some overload took a different type, the call would still resolve exactly as it does with -2, since the constant is an int just like the literal. The surrounding logic stays exactly as it is: the aboutLimit comparisons, the hasOcrSpot guard and the isIsjump/URL check.

Beyond this file, GalnoVexCommWebViewThirdActivity builds BL_DialogProgressDown in initProgressDownDialog with the same -2 height, so it gets the same treatment and the same import. Other activities probably use the same pattern. A project-wide search for "-2," in dialog constructor calls is worth doing, though I'll keep this change to the screens I've checked.

Since the value is unchanged, there is no behavioural test to add in the usual sense. What matters is that the build compiles with the new imports. A quick manual or UI check should confirm that each of the four dialogs here, plus the progress-download dialog, still appears at its configured width with height wrapping its content. The over-limit dialog should still only proceed on the sure choice. The OCR prompt should still fire only for the identity card type before a successful scan.